Endpoint paths for the user and pay services are typed as string literals at each call site, such as "/v2/platform/login" in the platform login request. Paths are scattered and easy to mistype or let drift. Each path should be defined once and shared by every caller.

Right now `PlatformLogin` builds its request URL by passing the literal "/v2/platform/login" to `SdkUrl.getNewUserUrl`. The same pattern repeats across the SDK. `InitView` uses "/init". The login and register views use "/v2/login" and "/v2/register/user_name". `PlatformPay` passes "/v2/game/init" to `getNewPayUrl`. The adult check and the identity and phone binding calls have their own "/user/..." strings. Two of those, the bind-identify dialog and the bind-identify view, repeat the identical path. If the server renames a route, every copy has to be found by text search.

I'll give `SdkUrl` named constants holding the existing path strings, and each call site will reference one. Here that is `SdkUrl.USER_PLATFORM_LOGIN`. I'm keeping `getNewUserUrl` and `getNewPayUrl` as they are rather than adding a helper per endpoint. That keeps the change mechanical and leaves the host-joining logic untouched. The risk is a constant whose value differs from the literal it replaces. For example, `USER_LOGIN_USER_NAME` is what the register view uses, and it must still equal "/v2/register/user_name". A simple test should assert that each constant equals its former literal, so the URLs sent to the server don't change.